Tests cannot load images from other hosts, such as player cut-outs on img.calnonia.example. Screens like the player picker and camera must show those real images. The test stub server should serve them so these flows can be checked end to end instead of being faked.

Today `TestHost.pointAt` only redirects the club server, YouTube and Twitter settings to the stub server through the `calnonia.*` system properties. Image URLs such as the crea-tu-foto cut-outs keep their own host, so any code that loads them goes out to a host that does not exist. The camera test works around this by pushing a hand-made bitmap into `players_img` instead of letting the picker open the camera with a real image. Adding a setting for every image host would mean touching each place that builds such a URL. It is simpler to set the JVM-wide `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub server's port. Plain HTTP requests then reach the stub no matter which host they name.

The stub server probably has to accept proxy-style requests with absolute URLs and serve the image bytes for them. That needs a look. The new proxy does not reach requests to the 127.0.0.1 settings, so the stub need not handle those any differently. The camera test should open the picker, click the first page, and check that the decoded cut-out has the served width, 60.